The hand-written view lookups in our RecyclerView adapters and binding classes don't follow the pattern used by standard generated view bindings. GarriZaAdapter, SuraListAdapter, TelriLiaAdapter and AyaBinding all resolve child views through plain `findViewById` calls. AyaBinding also isn't recognised as a view binding type. We want these lookups to resolve child views the same way generated bindings do, and AyaBinding should be usable wherever a view binding is expected. That keeps behaviour consistent across the codebase and makes the code easier to maintain.

In GarriZaAdapter the holder-creation code walks a chain of nested null checks. Each step records the id being looked up in `missingId` so a failure can name the first absent view. The chain covers the divider, the Arabic sura name, the sura index, the transliteration and the verse. When all five are found, it wraps the root ConstraintLayout and four of those views in a ContentBinding. The divider is only required, not kept. Each lookup is a direct `view.findViewById` call. The sibling adapters use the same structure; AyaBinding instead makes the same checks in sequence and breaks out of a labelled block at the first missing view.

I want these hand-rolled bindings to use the same child lookup that generated view binding code uses, which is `ViewBindings.findChildViewById(root, id)`. I'll swap each `findViewById` for that helper and add the `androidx.viewbinding.ViewBindings` import. The alternative is rewriting the classes around generated bindings. That would mean touching layouts and build configuration, so I'll keep the nested checks and the `missingId` bookkeeping exactly as they are and only change the lookup call. In AyaBinding I'll also declare that it implements `ViewBinding`. That probably requires a `getRoot()` method, which still needs a look in the part of the class I'm not touching here. The `androidx.viewbinding` dependency should already be on the classpath, but I'll confirm it.

A test should inflate the favourite-aya item layout and check that the holder receives the expected TextViews and SquareTextView. It should also confirm that a layout missing one id still reports that id as the first one missing.